GetCourseProgress_Factory and the other generated use-case factories implement an interface with an unclear name (d_2 from package bh) instead of Dagger's standard factory contract. They should implement Dagger's factory type so the dependency graph wires cleanly and readers can tell what these classes are.

Today GetCourseProgress_Factory implements d_2<GetCourseProgress> from bh. Its doc comment says it takes the same four dependencies as GetAllCourses, with the progress repository first, and it holds them as providers such as courseProgressRepositoryProvider and coursesRepositoryProvider. The supertype's name says nothing about its role. The same pattern appears in FileManager_Factory, NetworkConnectivity_Factory, UpdateTags_Factory, GetCourse_Factory and the other factories, so I am changing them all together. I am not adding an adapter or keeping the odd alias, because the fields and their order can stay as they are.

Dagger's Factory extends javax.inject.Provider, so I still need to check that each factory's get() and any static helpers match what d_2 required. I also need to find any components or modules that refer to d_2 by name, and decide whether bh.d_2 can go once nothing uses it. A test should check that GetCourseProgress_Factory can be assigned to Factory<GetCourseProgress>, and that get() builds a fresh GetCourseProgress from the providers in the documented order.